Binding classes wire their click callbacks through two parallel helpers: some use a handler class with a nested listener interface and an onCallbackClick method, and others use a click-listener class with a nested handler interface. All bindings, including the terms-and-conditions row binding, should use the single `callbacks.ClickListener` mechanism consistently, with behaviour unchanged.

This terms-and-conditions row binding already uses `callbacks.ClickListener`. It imports it, implements its nested `ClickHandler` interface, and builds `mCallback1` with id 1 in the constructor before `invalidateAll()`. Other bindings, such as the chat card and contact-us FAQ bindings, use `callbacks.ClickHandler` and its `Listener` interface instead, with an `onCallbackClick` override. I am moving those onto `callbacks.ClickListener.ClickHandler` and renaming their override to `onClick`. Once two classes and their nested interfaces share names like ClickHandler and ClickListener, a short name is easy to misread and can become ambiguous.

So I am writing the type fully qualified as `callbacks.ClickListener` in the implements clause and at every construction, and dropping the import. I am doing this in every binding the same way rather than keeping imports in some files. This file's behaviour should not change. It keeps the same class and the same callback id 1, and the constructor order is the same. I still need to check that its existing click override matches the interface's method name. A test should confirm that tapping the row still reaches the presenter with source id 1. A full build should confirm that nothing still refers to the old handler class.